In the order-submission flow of Pencilfragment, the toasts for network errors and for successful submission pass a bare integer 1 as the duration. The code should use the named duration constant so the intent is clear and the toasts stay readable and maintainable.

Right now three Toast.makeText calls in Pencilfragment pass the literal 1 as the duration. Two show the network error message: one when help is null or its attach is not "200", and one in the else branch. The third shows the success message after shoplist is cleared and price_total is reset. One call even has a comment explaining that 1 means Toast.LENGTH_LONG. That is a sign the literal is unclear, and lint probably flags it as an invalid duration value.

The fix is to use Toast.LENGTH_LONG directly in all three places and drop the comment, which the constant makes unneeded. LENGTH_LONG keeps the same duration the literal gave, so nothing changes for the user. I leave the message text and control flow alone. There is no real logic to test here, so a quick manual check that the toasts still appear is enough.